The app no longer builds because several classes call preference-access and bitrate-key helpers on AppUtils that it does not provide. Separately, the edition query reads the stored setting but ignores it. Callers need these helpers to work, and the edition query should report what is stored.

Right now, isFreeEdition calls PreferenceHelper.getBoolean2 with the "mycaster_free" key, throws the result away and returns a constant, so the stored setting never matters. Other code also expects AppUtils helpers that read a boolean or string preference, save a boolean, and build the bitrate key, and none of these exist here. I will make isFreeEdition return what getBoolean2 gives back. I will add the missing helpers as thin wrappers over PreferenceHelper's getBoolean2, getString2 and putBoolean2.

I could instead rename every call site to the existing methods. Delegating keeps that churn out of this change and keeps one code path. For the same reason the bitrate-key alias just calls videoBitrateKey, so the key format stays defined in one place. PreferenceHelper and UiUtils get matching aliases that point at their existing *2 and *3 methods. Because of that, all names reach the same store.

A test should check that saving a boolean and reading it back returns the value that was saved. It should also check that the bitrate alias yields exactly the string videoBitrateKey builds for the same resolution and fps. Finally, it should check that the edition query follows the stored value.